In the alternate work location screen, the helpers that build the share-request header and the per-request rows use misleading local names. The inflated view is a LinearLayout but is called relativeLayout. The text view bound to tv_request_date, and the string put into it, are named after a "source unit" even though they hold the request's effective-to-end date range. Anyone reading or changing these rows gets the wrong idea of what each variable holds. The names should match what the variables are, and the screen's behaviour and appearance must not change.

createHeaderView and createRequestView each inflate a layout by id, cast it to LinearLayout, and keep it in a local named relativeLayout. They then look up child views on it and return it. In createRequestView, the view found by R.id.tv_request_date is stored as sourceUnitTv. The text built for it, sourceUnitTxt, is the effective date and end date, each formatted with AppConfig.displayDateFormat and joined by " - ". When a skey is 0, the matching date falls back to new Date(0). So the code works, but two names point the reader the wrong way: one suggests a RelativeLayout, and the other suggests a unit name when the value is really a date range.

The cause is probably code copied from another row builder and never renamed. The cast is already LinearLayout, and a RelativeLayout root would have thrown at runtime, so only the name is stale. The view id tv_request_date already says what the field is. The variable should follow the id, not the other way round.

My plan is a local rename only: relativeLayout becomes layout in both helpers, sourceUnitTv becomes requestDateTv, and sourceUnitTxt becomes requestDateText. I could rename the layout id or the resource ids, but that would touch XML and other callers, and the id is already accurate. I could also tidy the date formatting, for example by reusing one SimpleDateFormat. That is a real change in behaviour risk, so I leave it for a separate change. The aim is for the method bodies to behave the same: same inflate call with null root and attachToRoot false, same findViewById lookups, same catch that logs through EssLogger with logTag, same returned view.

Edge cases only matter as things I must not change. The skey-of-zero fallback to Date(0), the yyyyMMdd parse, and the parse exception that ends in the catch block all stay the same. Since the parse happens inside the try, a bad skey still returns the partly filled row. The status text and icon branches, including the comment about which statuses share the rejected icon and which get the pending icon, are untouched. The renamed variables are locals, so nothing outside these two methods needs updating. Still, I want to check that no field or lambda in the elided middle of createRequestView, for example around rowView or the status handling, still refers to relativeLayout or sourceUnitTv. Any leftover would fail to compile, so a build would catch it.

For tests, any existing UI or unit test that inflates a request row should pass unchanged. If I add one, it should pin down that tv_request_date shows the formatted effective and end dates joined by " - ", that tv_unit_name shows getUnitName(), and that the returned view is the inflated LinearLayout. The header test should check that tv_share_request_header holds the reason text.